Several screens and view models spell out fully qualified names inline, such as `kotlinx.datetime.LocalDate`, `kotlinx.datetime.Clock`, `kotlinx.datetime.TimeZone` and `android.util.Log`. That makes signatures and bodies noisy and inconsistent with the rest of the code. They should use normal imports, with no change in behaviour.

In the asset detail screen, `AssetDetailCardContent` declares `completionDate` as `kotlinx.datetime.LocalDate?`. The `updateUsage` helper catches the exception from `viewModel.updateAsset` and logs it through `android.util.Log.e`. Both calls do the right thing; only the spelling is cluttered. The same pattern appears in the wishlist screen content and in `WishlistViewModel`, around `Clock.System.now()` and the `TimeZone` fallback in `getToday`. I'd rather import these names once than keep qualifying them at each use, so that the files read the same way.

The main risk is name resolution. After shortening, `LocalDate` must still mean `kotlinx.datetime.LocalDate`, not `java.time.LocalDate`. This file probably already imports the kotlinx one, but I need to confirm there is no clashing import. `TimeZone` in the view model also has to stay the kotlinx type, because `getToday` deliberately uses `java.util.TimeZone` fully qualified for the zone ID. Callers of `AssetDetailCardContent` are unaffected because the parameter type is identical. The log tag and message stay exactly as they are. A compile plus the existing tests should be enough; nothing new needs pinning down beyond unchanged behaviour.